A test in VehicleJobsTest that checks the save button unlocks while an import is stuck on a slow file re-creates the whole 导出与备份 picker sequence by hand, because the shared pick helper always waits for the disk job to finish. That duplication drifts from the helper, and the pipe is released awkwardly. I want the test to reuse the shared picker steps without waiting for the job.

Right now App.pick does four things: it taps 导出与备份, clicks the dialog item, answers the started activity with the file URI, and then calls settle. That last step is fatal for the slow-file test. It feeds a mkfifo pipe to the import, so waiting would block until someone writes to the pipe, and the test has to inspect save.isEnabled() while the job is still pending. That is why the test copies the tap, clickOnItem, getNextStartedActivityForResult and receiveResult steps inline, with its own Activity, Intent and Uri imports. I'll split pick so the picker-answering part becomes its own static method on App, and pick becomes that method plus settle. Behaviour for existing callers of pick stays the same, and the test calls the new method instead of copying the steps. I prefer this to adding a boolean "wait" parameter, because the name at the call site says plainly that nothing is awaited.

In the finally block, the test currently opens a FileWriter and writes an empty string only to open and close the write end of the FIFO. A bare FileOutputStream opened and closed does the same with less noise. I'll add a comment saying that this lets the import read an empty file, and drop the unused imports. The test should still pin down that save is enabled while the import is blocked, and the finally block must still release the pipe before App.settle so the run cannot hang.